The preference delegate hands back an untyped nullable value, so every property it backs reads as Any? and call sites have to cast. Delegated properties should carry the type of their default instead. The prefs lookup should also use the application's context accessor.

Right now SharePreferenceUtils takes its default as Any? and exposes getValue and setValue over Any?. A property declared with it as a delegate gets no useful type. Every read needs a cast, and nothing stops a caller from writing a value of the wrong kind. The class comment says the type of the default picks the getter, so the default already fixes what the key holds. Making the class generic over T, with the default typed as T, carries that fact into the property type. getPreference still returns an untyped value, so getValue has to cast to T under an unchecked-cast suppression. That cast is sound only while the default's type matches what getPreference produces for that branch. setValue takes T and passes it on to putPreference unchanged.

The lazy prefs currently go through SnapApplication.instance. I'll switch to SnapApplication.context, which probably already exists. That needs a check. Existing delegate users should infer T from their defaults. A null default would infer a nullable type, which I'll need to look at. A test should round-trip an Int, a Boolean and a String through a delegated property, and confirm each returns its default when unset.